On the customer status change screen, pressing submit without picking a status sends the placeholder prompt text as the customer's new status. The submit action should refuse this and show the "please choose" tip instead. A submitted status should also never carry over a rent expiry date left on the entity from earlier.

The followTypeList hint text doubles as the selected status. It is initialised to survey_string and replaced whenever the user picks an item. submitFollowInfo only checks that the hint text is not empty. Since survey_string is never empty, an untouched list passes that check, and the placeholder is written to statusEntity via setStatus. The fix is to treat the placeholder like an empty value: fail the check when the hint equals getString(R.string.survey_string) and show please_choise_follow_way. I compare against the resource string instead of tracking a separate "picked" flag. The existing code already identifies statuses by comparing displayed text, so this stays consistent. I also update the comment near setHintText so it says submitFollowInfo refuses the placeholder. The setReason call still runs before the check, as it does now.

On the valid path I reset rent_expire_date to 0 right after setting the status. This keeps a stale date from being submitted. The branch that follows probably sets a real date for the status that needs one, so that branch still needs a look. Tests should cover three things: submitting with the placeholder shows the tip and sends nothing, submitting after a pick sends that status, and rent_expire_date is 0 unless the later branch sets it.